In the bottom sheet dialogs, the delayed block that shows the hover coin button looks up its delete-target views under meaningless names like v, v2 and v3. Readers can't tell which view is which, so give them names that say what each one is.

Inside the delayed Runnable, TnkBottomSheetDialog makes btnHoverCoin visible. It then looks up iv_hover_close, iv_hover_close_over and cl_hover_background on mContext and passes the three views to setDeleteTargetView. The local names v, v2 and v3 say nothing about their role. This matters because setDeleteTargetView takes its arguments by position, and a misordered call would be hard to spot. I'll rename them close, closeOver and background after their resource IDs. The lookups, their order, the call and the delay all stay exactly as they are, so behavior doesn't change.

CashpoppopPlus has the same block with v1, v2 and v3. I'll give it the same names so the two dialogs read alike. I'll leave the shared lookup alone rather than extract a helper, because this is only about naming. No new test is needed. A build and a quick check that the hover coin still appears and can still be dragged to delete are enough.